The request-error helpers in de.talnolor.utils no longer build against the current app.core library. Core has renamed its request exception types, including the one that carries a connection code and the one that wraps a RequestError, and the wrapped error is now read through a different property. The helpers need to compile and map throwables to RequestError values exactly as they do today.

At present the file imports RequestErrorException and ServerConnectionException from app.core. RequestError.toFailure() and RequestErrorCode.toFailure() wrap the error in RequestErrorException. Throwable.toRequestError() maps a ServerConnectionException to SERVER_CONNECTION_ERROR, using its code as the technical message. It unwraps a RequestErrorException through its requestError property. Every other throwable gets the fallback code and message. In core, these exceptions now go by RequestException2 and RequestException3, and the wrapped error is exposed as errorInfo. I could add local typealiases to keep the old names, but that leaves two names for one concept. So I point the imports, constructors and the when-branches straight at the core types. I keep the branch order, connection exception first, because it matters if one type extends the other. I keep the fallbackErrorCode default of CGI_FAIL and the localizedMessage fallback unchanged.

Callers have to follow. HistoryUpdateHandler still passes defaultErrorCode, which needs to become fallbackErrorCode. Its toFailure() calls probably need an explicit TripSectionList type argument so they infer cleanly. JourneyMatcher throws ServiceException2 with ErrorCode.ONLINE_MATCH_FAILED and should throw the core exception with the RequestErrorCode instead. Other users of the old names still need a look. Tests should check several cases. A connection exception maps to SERVER_CONNECTION_ERROR with its code as a string. A wrapped exception returns its carried error unchanged. Any other throwable uses the given fallback code and message. RequestError.toFailure() returns null when isError is false.